The HomeFragment field `timerRunning` does not track a timer. It is set whenever the zoom view is opened and cleared when the zoom view is hidden. BACK handling and the slide auto-flip both read it to mean "zoom is open". The misleading name invites bugs. Rename it to say what it means, with no change in behaviour.

The boolean on HomeFragment is set to true by ZoomClickListener and ViewFlipGestureListener just before they call showZoomView. HideZoomListener clears it once the zoom views are hidden. BackKeyListener reads it to decide between calling showHomePage and the menu/double-BACK exit path. RefreshThread reads it to hold off posting a FlipAnimator when slideIntervalSeconds equals 5. None of these uses involve slideTimer, so the name `timerRunning` misdescribes the flag. I am renaming the field to `zoomShowing` everywhere and updating the Javadoc and comments that mention it.

The field is package-private, so every reference is in these listener classes and RefreshThread, and each has to change at once or the build fails. I am keeping the existing assignments, including the redundant `zoomShowing = true` before showHomePage in BackKeyListener and the one in CloseZoomClickListener2, so behaviour stays identical. A test should confirm that BACK with zoom open returns home and the flip is still suppressed.